The start-check tests fake a newer app version by writing straight into the update checker's private storage. That skips the remote-config fetch the app really depends on. If fetching or storing the announced versions broke, these tests would still pass. The forced-update and related start tests should instead set up what the config server announces and let the app pick it up as it would on a real device, so the whole path is covered.

Today `latest(key)` opens the "update_checker" shared preferences through `RuntimeEnvironment` and commits 99999 under the given key. Each test then launches and checks what the start checks do. That ties the tests to an internal storage name and key layout, and it never runs the code that fetches remote config and saves what it announces. The fetch can regress unnoticed, and renaming the preferences file breaks the tests for no real reason.

I want the test to control only the server's answer. The app probably already supports reading remote config from a properties file named by a system property. I will confirm that, and also that the video test's `stubs/remote-config.properties` is the shipped default. So `latest` writes `key=99999` into a temp properties file, points the `remote.config` property at it, and launches `MainActivity` once. The config seems to apply one start late: one start fetches the value and the next start acts on it. That is why the helper launches once, then the test launches again.

The first launch can start its own activities. I clear them with `clearNextStartedActivities()` so a test only sees what its own launch starts. An `@After` hook clears the system property so later tests fall back to the shipped config and the override cannot leak between tests. The `Context` and `RuntimeEnvironment` imports go away. The tests must still show that a forced update blocks the access check, now driven only by the announced config.